The analytics helpers for translate taps, follow/unfollow, and the fan log detail page view are called with different argument names for the same idea. The translate toggle state is passed as translationType, state, type, translateStatus or action depending on the screen, and the auto-translate flag as type or isAuto. Comment translations even put "comment" where the toggle kind should go. Every screen should describe these events with one shared vocabulary: what the tap is for, where it happened, whether it was automatic, and the content id. Events from the fan log detail fragment should line up with the rest of the app.

In the fan log detail fragment, every translate path calls setFirebaseAnalyticsByTranslateButtonPressed with "original" or "translate", chosen by whether the content is already translated. The wording around it differs by path. The post's auto-translate runnable passes translationType, where = "fanLogDetail", and type = 1. The post button passes translationType and where without a flag. The hot-contents toggle passes translationType with where = "hotContents" and no content id. The two comment translate handlers pass state, with type = "comment". The follow button sends buttonType. The page-view call setFirebaseAnalyticsByPAGE_FanLogDetail takes fanLogId, isExistImage and isAnimation. Other screens use translateStatus, type, action and isAuto for the same meanings. So one concept carries several names, and one name, type, carries an integer flag here and a string location there.

The cause is that each screen names these helpers' arguments its own way. The fix I want is one set of parameter names for each concept, used at every call site. For translate, that is purpose for the original/translate toggle, where for the location, autoTranslate for the automatic flag, and contentId for the item. The follow button's follow/unfollow becomes purpose too. For the page view, the names become contentId, hasImages and isCoverGif. isCoverGif says more precisely what the animation check measures. I could add overloads or keep the old names as aliases, but that would leave the helper's vocabulary inconsistent and leave room for new call sites to drift again. Renaming the named arguments keeps every value and condition unchanged, including the 1/0 expressions computed from images?.size and isAnimatable.

The comment handlers need the most care. They previously sent "comment" through type, but "comment" names the place the tap happened, not a kind of action. Under the shared names it belongs in where, next to "fanLogDetail" and "hotContents". The post button handler omits the auto flag, so I am relying on autoTranslate defaulting to the non-automatic value. I should check that the helper's default is 0, so taps and automatic translations stay separate. The hot-contents call also has to keep working without a contentId, so that parameter must stay optional.

Outside this fragment, the same renames apply in FanLogDetailActivity, DailyTrendActivity and ArtistboardFragment. Their like, archive, collection-detail and recommended-content helpers are moving to names such as contentSubType, contentSourceId, filterMemberId, contentIndex and whereContentId. The helper definitions themselves also change. Any call sites I have not gone through still need a look, because named arguments that no longer exist will fail to compile. That failure does help me find each one.

A test should capture what the translate helper sends for a comment tap. It should confirm that the location comes out as "comment" and the toggle as "original" or "translate". For the auto-translate runnable, the auto flag should be 1. For the button tap, it should be the default. For the page view, the image and cover-GIF values should follow the image count and the animation check.